When a page's cached full render turns out to be recycled, the pager view evicts the entry but keeps whatever image it showed before. That is often another page's or a stale image. The view should stop showing an image that isn't the current page's render.

In ImageEditAdapter's bind path, once the bitmap for "FULL_" plus the current filter's displayedName comes back non-null, I hide and stop the shimmer. If the bitmap is recycled, I remove it from the cache and return early. That return skips setImageBitmap, so imgView keeps its previous drawable. With recycled holders, or after a page is deleted and the next page takes its index, that leftover is probably a different page's render. The current comment even describes this as acceptable, which it isn't.

The smallest fix is to clear imgView with setImageBitmap(null) before returning. Drawing the recycled bitmap would crash, and leaving the shimmer running would hang the view, since nothing here guarantees another render will be requested. The comment gets updated to match. The test should bind a holder that already shows some bitmap, then supply a recycled one under the FULL_ key. It should assert that the view's drawable no longer holds any bitmap and that the cache entry is gone.